When a quoted attribute value is followed directly by ":", the message line parser keeps reading attributes instead of treating the colon as the end of the attribute section. Also, when escape verification is off, backslashes should pass through as literal characters.

In the attribute loop, a closing quote stores the buffered text as the value and breaks out without setting colonFlag. The existing comment explains that the loop only stops later, once the next "=" lies beyond the next ":" or there is none. So for input like key="value":text, the colon right after the quote does not end the attributes. Any "=" later in the message body can then be misread as another attribute. I want the closing quote to look one character ahead. If curr + 1 is still below maxIndex and that character is ':', I set colonFlag so the attribute section ends where the quote ends. The bounds check covers a quote that is the last character of the line.

Separately, the escape handling in the value-decoding routine always interprets backslash sequences such as \r. When verify is false, it should append the backslash unchanged and skip decoding. I still need to check how verify is passed to that routine.

Tests should cover three cases: a quoted value followed immediately by ':' with an '=' later in the body, a closing quote at the end of the line, and backslashes kept verbatim when verify is false.